The negotiation repository's flows (price response, the reason-based call, status, history and finalize) break when the caller stops early or fails while handling the result. If a collector throws, or uses an operator like first() or take(1), the repository catches that downstream exception, tries to emit a second failure, and the flow crashes with a transparency-violation error instead of behaving normally. Each flow should emit exactly one Result. Exceptions thrown by the collector should reach the collector unchanged. The existing success and failure outcomes and their messages must stay the same.

Every public function in this repository follows the same pattern. It builds a flow, opens a try block, makes the negotiationApiService call, walks the response (HTTP success, non-null body, then a business check), and calls emit with a Result in each branch. A catch (e: Exception) around all of it emits Result.failure(e). In most functions the business check is getCodeAsInt() == 0. For history it is the success flag. The failure messages are "响应数据为空" for an empty body, "网络请求失败: " plus the HTTP code for a non-2xx response, and the server's message for a non-zero code.

The problem is that emit sits inside the try. In a cold flow, emit runs the collector's code inline, so anything the collector throws comes out of emit. The catch block treats that as a repository error and emits again. Kotlin flows require exception transparency: after emit has thrown, the builder must not emit again. That second emit fails with an IllegalStateException, and the caller's original exception is lost. The same thing probably happens with first() or take(1). Those operators likely stop collection by throwing a cancellation exception from emit, and catch (e: Exception) would catch it and trigger the forbidden re-emit. So a plain first() on these flows is probably broken today.

My fix is to make the try/catch an expression that yields the Result. Each branch returns Result.success or Result.failure instead of emitting. A single emit(result) then runs after the try, outside any catch. An exception from the network call or from building the request still becomes a failure, exactly as before. An exception from the collector now propagates untouched. I considered the flow's .catch operator, or rethrowing cancellation exceptions from the catch. I prefer the expression form. It keeps each function's structure and messages intact, needs no new helpers, and puts emit out of reach of the catch. A shared wrapper function could remove the five-fold duplication, but that is a larger refactor than this fix needs.

The expression form needs explicit types so the branches unify. I will annotate result as Result<Boolean> for the price response, the reason-based call and finalize. Status gets Result<NegotiationStatus?>, since apiResponse.data is passed through as received. History gets Result<NegotiationHistoryData>. The signatures and return types of the functions do not change, and the history function still sends the fixed "customer" role. All five functions get the same treatment, because they all share the flaw.

Edge cases: each flow still emits exactly one value on every path, including the empty body and non-2xx cases. The thrown-exception path still wraps the original exception, so callers that inspect exceptionOrNull() see the same object as before. Because the flows stay cold, re-collecting still re-sends the request. Nothing outside this file needs to change. The callers already receive the same Result values, and only collectors that throw will notice a difference, in their favour.

Tests should pin down four things. For each function, a mocked service returning code 0, a non-zero code with a message, a null body, and an error HTTP status should each produce exactly one Result with the expected value or message. A service that throws should produce a failure carrying that exception. Calling first() on the flow should return the single Result without an IllegalStateException. A collector that throws its own exception should see that exact exception rethrown, not a transparency violation and not a second emission.